When I drag across the colour picker for a MIDI keyboard's user colour and press OK, the device can end up with a slightly different colour from the one the button shows. That happens because updates while dragging are throttled. Pressing OK should always leave the device showing exactly the selected colour.

Right now the onColor callback writes r, g and b into the three colour registers, repaints selectColorBtn and calls mc.sendColor(colors). sendColor apparently drops any send that comes within 100 ms of the previous one. onColorPicked, which fires on OK, is empty. So if the user's last drag movement lands inside that window, the registers and the button hold the final colour but the device never receives it. I don't want to remove the throttle, because it is what keeps a drag from flooding the device. Instead, onColorPicked should send unconditionally, using mc.sendDataToDevice with command 0x05, colors[0]'s address and the three register values.

The values should come from the registers rather than from the picked int. The registers are what the button displays, and that keeps the send consistent even if the two ever differ. The Smk25II fragment has the same empty onColorPicked with a color array, so it gets the identical fix. A test should drag quickly, press OK within 100 ms of the last move, and check that the device ends on the button's colour.